CallAt on the component classes can only reach methods that take exactly one Object parameter. Calls by name to methods with zero or several parameters fail, even when the caller passes the right number of arguments. Dynamic calls should reach any declared method whose parameter count matches the arguments passed.

Right now CallAt resolves the name with getDeclaredMethod(sName, Object.class). So the lookup only ever matches a method with a single Object parameter, whatever the length of parameters. After that it copies the varargs into args and invokes. A call with two arguments either finds nothing or finds the one-parameter overload and then fails in invoke. Either way it ends in the catch. The fix is to build the signature from the call itself: one Object.class per entry of parameters, made with Collections.nCopies and toArray. That way the arity of the lookup follows the arity of the call. I'm not adding a scan over getDeclaredMethods to match by name and count, because that would also match methods with typed parameters and make the choice between overloads unclear.

One edge case is an empty parameters array. It now looks up a no-argument method, which is new behaviour. Methods with non-Object parameter types still aren't reachable. The same lookup line and its comment need the same change in every component class with a CallAt, not only this one. A test should pin down three cases. Calls with zero, one and two arguments each reach the matching declared Object-parameter method. An unknown name still goes to the catch. A count that has no matching method also goes to the catch.